The body-metric sync only goes one way. It pulls values that changed on the server since the last sync into the local table, but anything logged, edited or deleted on the phone never leaves it. A new weight stays local, and a deleted one lives on on the server. The sync should first send the phone's pending changes: new and changed values as posts, deleted ones the server knows about as deletes. It should then download as before. That way both sides agree and the local bookkeeping of what is still unsent stays correct.

Right now `sync()` in `SyveVioDownloadTask` only calls `syveVioRepository.get()`. On failure it returns 0. On success it runs `SyveVioReplacer` over the result, stamps the last-sync time for `SyncDataType.SYVEVIO`, and returns the number written. Nothing reads the local dirty or deleted flags, so rows the user logs or removes on the phone are never sent. Their dirty flag is never cleared either.

I want an upload step before the download, so local edits reach the server first. I'll wrap it in `Single.fromCallable` and `flatMap` into the existing download. The download failure path then returns the number sent rather than 0, and the success path returns written plus sent. The upload loops over unsent rows and calls `delete` or `post` on the repository, blocking on each. After a successful call it updates the row directly. A deleted row is removed from the table, and a sent row gets `dirty` set to 0, keyed on `_id`. Working row by row means a failure in the middle leaves the rows already handled in a consistent state. The exception probably fails the whole Single, so the later rows stay dirty and go out on the next sync.

Finding the unsent rows needs a change in `BodyMetricRepository`. Its private `query` always appends `deleted = 0`, and it never read the deleted column, so it can't return deleted rows. I'll split the cursor reading into an unfiltered helper that `query` delegates to with the same filter as before. That helper also fills `SyveVio.deleted`. The new lookup selects rows that are dirty, or deleted and carrying a `metric_id`. A deleted row without a `metric_id` was probably never on the server, so it gets no delete call through that branch. It is worth checking what should clean those rows up.

A test should log and delete values locally, run a sync against the stub server, and pin down four things. The server receives the post and the delete. The sent row is no longer dirty. The deleted row is gone from the table. The returned count includes the sent values. It should also cover a failing download, where the count returned should still be the number sent.